Several classes, among them WhoSeeMeModel, MainPresenter, PushService's event handler and RegisterPresnter, hold the property metadata and delegates for stored preferences in fields with dollar-sign names. Examples are $$delegatedProperties, apiService$delegate, userIdStore$delegate and $constructor_marker. These names are hard to read and search for, and they clash with normal Java naming conventions. The fields should get plain, conventional names across the codebase. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same request parameters. This is a readability and maintainability cleanup.

Today WhoSeeMeModel keeps a static KProperty array, $$delegatedProperties, with one entry for "userId". It also holds a Lazy field apiService$delegate, built from ApiServiceFactory.INSTANCE, and a Preference field userIdStore$delegate for key "USER_ID" with default 0. The access-record request reads the user id by passing $$delegatedProperties[0] to the preference's getValue and casts the lazy value to ChatApi. fetchPreview uses the same lazy value. Nothing is wrong functionally. The problem is only the naming: dollar signs in identifiers are legal Java, but they read like internal artifacts, confuse searching and tooling, and go against the conventions used elsewhere in the class.

I plan a pure rename. $$delegatedProperties becomes delegatedProperties, apiService$delegate becomes apiServiceDelegate, and userIdStore$delegate becomes userIdStoreDelegate. I am not going to restructure the code, for example by replacing the KProperty array with a direct preference lookup. The Preference getValue call takes the KProperty argument, and changing that would touch the delegate class and every caller. The array index positions stay exactly as they are. That matters because in MainPresenter index 1 is lastDate, and in PushService index 1 is the isShow property. Renaming only keeps those mappings intact.

The field is public static, so any code outside these classes that refers to $$delegatedProperties by name would break. I need to check the rest of the project for such references, and the same goes for the public apiService$delegate and userIdStore$delegate fields. The same rename applies in MainPresenter, in PushService.PushEventHandler (where the $constructor_marker parameter also becomes a plain name) and in RegisterPresnter, whose static initializer assigns the array. Other classes with the same pattern probably need the same treatment. Anything that looks these fields up reflectively or through serialization would also need a look, though probably nothing does.

Tests should pin down that nothing about behaviour changes. The access-record call should still send a null cursor on refresh or when cursor is 0L, and otherwise send the cursor, always with page size 20. The user id should still come from "USER_ID" with default 0. fetchPreview should still build a ProfileRequest with the given id and false. A compile of the whole project will confirm that no stale references remain.